The list and set helper class is named ListChunker. That name is misleading: the class holds general helpers such as toSet, toList, mutableCopy and joinToText, and none of them chunk anything. It should be renamed so callers can tell what it offers. Every use, including App's log loading, needs to keep working.

When App starts, it reads the saved log file under the Logger.logBuffer lock. It copies FileUtils.readLines into a mutable list with ListChunker.mutableCopy and appends each line to the buffer. The helper class's own doc says it returns new collections and never changes its argument. Its methods are set conversion, list copying, joining and display ordering, so "Chunker" describes none of them. ListUtils is a plain rename that fits. I am keeping the class abstract and leaving its methods and their behaviour as they are, because splitting it into several classes would spread the change further for no gain.

Besides App's import and call, the callers I know of are Logger, SetUtils (including a comment that names the class), BridgeHandler, XrayConfigBuilder and FlexVpnService. Each of them has to switch over. A search for ListChunker should come back empty, and the build will catch anything I miss. A test should confirm that log lines saved to the file are restored into logBuffer in order on startup.